The KOT window is meant to host either the regular KOT panel or, in touch mode, the touch-screen KOT panel. The two panels don't share one set of callbacks. The touch panel answers to its own entry-panel and form-view callbacks, under names the window never calls, and the regular panel isn't declared as the window's view type at all. The window's events therefore can't reach whichever panel is showing. I want both panels to receive the same window events through one common contract, so touch mode works like the normal form. Table headers and quantity/rate parsing should keep working.

Right now KotTouchPanel implements EntryPanel, FormView, LedgerListener and the button-action handler. EntryPanel declares its own callbacks: addItem, handleNotice, onActivate, onPanelClosed, onSearchResult, selectTable, and a default updateLedgerList. FormView contributes onFormOpened and refreshView, and the constructor calls onFormOpened right after wiring the order table. KOTTopComponent, meanwhile, holds a KotView and calls getComponent, clear, onActivated, setDataList, onJobWorkerCreated and so on. Neither panel's methods line up with those, so the window has no single contract it can pass its events through.

The fix is to make KotView the one contract, named after what the window actually delivers. It gets getPanel, resetForm, focusDate, refreshSources, refreshStewards, refreshFilterList, resetFilterList, onStockItemChanged, onTableChanged, enableSubmit, addLine, onCommandEvent and updateLedgerList. KOTTopComponent forwards each of its listener callbacks to the matching member. KOTPanel declares that it implements KotView. EntryPanel shrinks to an empty interface that extends both ReportTableModel and KotView, so the touch panel stays the model of its own order table. I could keep EntryPanel's separate method list and add an adapter in the window, but that leaves two names for every event and invites drift. Folding it into KotView removes the duplication instead.

For KotTouchPanel this mostly means dropping FormView and renaming methods. onFormOpened becomes refreshSources, and the constructor calls it under the new name. onSearchResult becomes onStockItemChanged, handleNotice becomes onCommandEvent, addItem becomes addLine (the button handler's call changes with it), and selectTable becomes onTableChanged. The empty onPanelClosed, refreshView and onActivate bodies take the slots resetFilterList, refreshStewards and refreshFilterList. Their bodies stay empty, so behaviour doesn't move. Since KotView drops the default on updateLedgerList, I need to confirm that KotTouchPanel really provides it, probably through LedgerListener. The same goes for resetForm, focusDate, getPanel and enableSubmit, which I expect already exist in the class.

Some helper calls in the panel move with the rest of this work. Column labels for Tax-1 and Tax-2 go through Translator.translate instead of getColumnLabel. The quantity column parses with ValueFormatter.parseDecimal instead of parseQuantity, and the rate column uses validator.parseDecimal instead of parseRate. KOTPanel likewise reads user rights and clinic mode from ClientDataCache, and asks TaxCalculator about cess items instead of TaxConfig. I should check that every other caller of the old names is updated, and that parseDecimal rounds the same way the old quantity and rate parsers did.

There are a few edges to watch. The window passes (departmentId, itemId, uniqueID) into addLine, while the touch panel reads those arguments as (itemCode, batchId, warehouseId). The interface only says "ids as the window passes them", so that ordering needs a look rather than an assumption. onStockItemChanged still trims the message key before comparing against SEARCH_JOBWORKER_STEWARD. onTableChanged still resets the date to today even for a code of zero or less. The button handler still looks the caption up in the visitor name map without a null check. This work leaves all of those behaviours as they are.

A test should pin down the routing. For each panel, each KOTTopComponent callback should land on the matching KotView member. That means componentActivated reaching focusDate, setDataList reaching refreshSources, setSaleDetailsForItemId reaching addLine, and closing the window reaching resetForm. Constructing a KotTouchPanel should still run refreshSources. getColumnNames should still return eleven headers, with the two tax labels coming from the translator. Editing the quantity and rate cells should still parse the value and recalculate tax on the row.